The app does not compile. Every view lookup in OSAActivity goes through `R.ViewId.*`, for example the root `main`, `inst_cont`, the toolbar `tb` and the `rv` recycler. Android's generated resource class has no such nested class, so none of these references resolve. The same pattern runs through the other activities and fragments. All view references should point at the standard generated ID constants so the project builds again.

OSAActivity currently finds its views with `findViewById(R.ViewId.main)`, `R.ViewId.inst_cont`, `R.ViewId.tb` and `R.ViewId.rv`. Android's resource generator puts view IDs declared with `@+id/` under `R.id`. A `ViewId` inner class would not be generated for them, so these references are probably what stops compilation. The fix is to point each lookup at `R.id` with the same member name. The layout IDs stay as they are, so each lookup still targets the same view. I could instead add some alias class named `ViewId`, but that would hide the problem rather than fix it. It would also break ButterKnife's `@BindView`, which needs real compile-time resource constants.

The same rename is needed wherever `R.ViewId` appears: POGActivity, PropositionActivity, DayStartActivity (including `findFragmentById` for `map`), MainFragment, and the `@BindView` annotations in AddConditionalActivity and AddNewStoreActivity. Other files likely need it too, so a project-wide search for `R.ViewId` should confirm that none remain. Casts and call sites stay as they are. The test is simply that the project compiles. After that, opening OSAActivity should show the toolbar, the instructions container and the recycler populated as before.